In the news page, and in the other article-hosting screens, the field that holds the current article id is named mStr, and the method parameter that receives it is named url, or in some places mStr. Neither name says what the value holds: either the sentinel "from" for the list page, or the id of the open article. That makes the like, back-key and top-bar logic hard to follow. In some classes the parameter also shares its name with the field. I want these renamed so they say what they hold, with no change in behaviour.

In NewsView the field mStr starts as "from". The page's script callback, which runs on mHandler, sets it to the id the WebView reports, and that id is then passed to mHtmlControl.getZan with type 0. The like button checks SettingHelper.getZanId for "[" + mStr + "]" and calls toZan with type 1 if there is no match. The like reply records the same bracketed id. onKeyDown treats any non-null value other than "from" as being on an article: it reloads the list URL and resets the field. changeViews here is empty, but its parameter is named url even though what it gets is an article id.

The trouble is naming only. mStr gives no hint that it is the article key or the list sentinel. The url parameter is actively misleading, because the class also has a real Url field for the asset page. I'm renaming the field to mArticleId and the changeViews parameter to articleId. I considered replacing the "from" sentinel with null or a boolean flag, since every check already tests for both null and "from". That would change the behaviour of onKeyDown and of the bracketed id checks, and it belongs in a separate change. So the sentinel string, the bracket format, and the toZan/getZan type codes all stay exactly as they are.

The same field and parameter live in KnowledgeView, NewsActivity and KnowledgeActivity, so they should be renamed together to stay consistent. That includes the comments and Javadoc that mention mStr. In KnowledgeActivity and KnowledgeView the changeViews parameter is itself called mStr and shadows the field. Renaming it to articleId removes that ambiguity. I should also search for any other reference to these names, such as reflection or log strings, though they are private fields and most likely have no outside users. mZanStr in the activities is a separate concept and keeps its name for now.

Since nothing functional changes, a test should confirm that behaviour is unchanged. A reported id should trigger getZan with that id. A second like on the same id should show the already-liked toast. Back on an article should reload the list page and reset the field to "from", and back on the list page should fall through to the double-press exit rule.